The referral member list item layout now has more views: a background, a logo, a count, an icon, a detail line, two statistics containers and a set of value text views (primary, volume, amount, extra, secondary, net, fee, profit, total). Its data-binding class does not expose any of them. Code that fills the item cannot reach them the way it reaches the existing fields such as nameText or depositText, so it would have to look them up by hand. The binding should expose these views as non-null fields, the same way it exposes the existing ones.

Today MemberItemReferralsBinding declares one public final, @NonNull field per view, ending with depositText. Its protected constructor takes every view by position and assigns each field once. The doc comment warns that many of these parameters share the type TextView or PriceTextView, so a subclass that passes them in the wrong order still compiles but shows values under the wrong labels. The layout has since grown by sixteen views that the binding never surfaces. That is the gap I need to close.

I will add sixteen matching fields with the same @NonNull, final pattern: viewBg as a View, ivLogo and iconImage as ImageView, clStatics and clStaticsRef as ConstraintLayout, and the rest as TextView. I take each one as a new constructor parameter and assign it alongside the others. I append the new parameters after depositText instead of grouping them near related fields. The order of the existing twenty-nine parameters then stays unchanged, which limits the chance of shifting an existing argument by mistake. A lazy findViewById lookup would avoid the constructor change, but it would break the class's model of final fields assigned once in the constructor, which the existing comment relies on. I also need to check that ImageView and ConstraintLayout are imported, and that the doc comment's count of twenty-nine is still accurate once there are more parameters.

The main risk is the ordering hazard the comment already describes, now worse. From primaryValue through totalValue there are nine TextView parameters in a row, and countText and detailText are TextViews too. Swapping any two of them compiles silently. The fields are declared @NonNull, so every one of these ids must exist in each variant of the layout, or the subclass would pass null into a non-null field.

Other places have to change with this. The concrete subclass of the binding must pass the sixteen new views in exactly this order, and the layout XML must define the matching ids. Any code that fills the item will then read the new fields. A useful test inflates the item, checks that each new field is non-null, and checks that each field is the view whose id matches its name. That catches any positional mix-up among the TextView values.